The episode screen has several small defects. The description line shows the artist, and the date seems to be added even when other metadata already fills that line. A cached file that is not downloadable cannot be deleted from the menu. The saved playback position can be cut short when the track is longer than the previous one. Leaving the screen while a service is still connecting leaves it bound. Playing a local track, or refreshing the menu with no item at the current index, can crash. The animation keeps running after the screen is destroyed. Please fix these.

Going through the activity, I find a group of separate faults that all come from the same lifecycle and UI paths. In the metadata block, description is taken from item1.getArtist(), so the artist text is shown twice and the real description never appears. The date block, labelled as the last metadata item, runs whenever hasDate is true. I read that as a fallback meant for the case where neither description nor artist is present. I will take description from getDescription() and gate the date on hasDate && !hasDescription && !hasArtist. I should check the branches just above to confirm that the earlier items really do fill the line.

The binding flags are the part most likely to cause trouble. The field comment says onStart binds the cache only when neither cacheBinding nor cacheConnecting is set. But onStop unbinds only when cacheBinding is set, and for audio only when audioBound is set. If the screen stops while a connection is still pending, the service is never unbound. For the cache, a leftover cacheConnecting flag also stops the next onStart from binding again. The fix is to unbind when either flag of each pair is set, and clear both. The field comment needs updating so it matches. Unbinding a connection that bindService accepted but that has not yet connected should be fine, but I want to confirm that every path which sets audioBinding or cacheConnecting actually called bindService first. If one did not, unbindService would throw.

In the item-loading path, updateProgress runs before seekBar.setMax(duration * 1000). When the new track is longer than the old maximum, the saved position is clamped to the stale maximum. Moving updateProgress after the duration block solves this, and it still comes after refreshStatus, as its comment requires. I would rather reorder than have updateProgress set the maximum itself. The duration logic already lives in that block, and copying it into updateProgress would give two places that can disagree.

There are three null issues. In the local or embedded play path, cacheService.setProgress is called without a check. The comment there admits the cache service must be bound, but the path can be reached before that. Guarding the call only skips saving the progress; the play intent still carries SEEK_TO. getCurrentUri dereferences playlist.getItem(trackIndex) directly, so it now returns an empty string when no item exists. The menu refresh that calls it also requires a non-null item at trackIndex. Otherwise it would go on to isCached("").

For the delete menu item, both the initial setup and the refresh use downloadable && isCached. A file that is cached but not downloadable therefore never offers delete, even though it takes up space. Visibility should follow isCached alone, and I need to change both places so they stay the same. Separately, onDestroy never calls stopAnimation, so I add that call before super.onDestroy().

Tests should cover several cases. An item with a description and artist should show its description and no date. An item with only a date should show the date. Stopping during a pending bind should unbind, and the next start should bind again. A longer track should restore a saved position beyond the old maximum. Playing a local track with no cache service should not crash. A cached file that is not downloadable should show delete. An empty trackIndex should give an empty URI.